The archive capacity tables in the SPT943M, SPT944 and SPT941_20 meter classes are keyed by bare numbers such as 0, 1, 3, 4, 6 and 7. Nobody can tell which archive each capacity belongs to. The tables should name the archive kinds (hourly, daily, monthly and so on) without changing any capacity value.

Today getArchiveCapacity in SPT943M switches on raw arcID values. It gives 2000 for 0, 400 for 1, 100 for 3, a shared 1024 for 4 and 6 through fall-through, 400 for 7, and 0 for anything else. The comment about archives 4 and 6 sharing capacity means little without knowing what those archives are. SPT944 and SPT941_20 repeat the same pattern, so a reader has to memorise the ID map to read any of them. I want named archive-ID constants that all Meter4M subclasses can use, likely declared on Meter4M. Then each switch reads as ARCHIVE_HOUR, ARCHIVE_DAY, ARCHIVE_MONTH, ARCHIVE_IZM, ARCHIVE_NS and ARCHIVE_CTRL.

Because these are case labels, the constants must be compile-time int constants (static final). Their values must match exactly, or capacities shift silently. I'll check where Meter4M or its callers hand arcID to this method, to confirm the mapping HOUR=0, DAY=1, MONTH=3, IZM=4, NS=6, CTRL=7. I'll also keep the IZM/NS fall-through in SPT943M and SPT941_20, and the missing ID 2 that falls to default. A test should assert every capacity per ID for each meter before and after, including 0 for ID 2 and for an unknown ID.